Several members of the script interpreter class have names that say nothing true about what they hold, and that makes the code hard to follow. The queue that collects the text log is called "globals". The bitmask of already-read messages is called "layerState". The file object pool is called "memory". The backlog command is held as "messageCtl". The setup method named for libraries actually registers commands. Every caller, including the backlog screen, the menu logic and the tests, inherits these misleading names. I want names that match each member's real role, with no change in behaviour.

The interpreter keeps a group of state objects, and their names don't match how the code uses them. The field `globals` is a BufferQueue. It is written by the two appendText calls under the "テキストログ追加" (text log) comment, and the backlog dialog reads it through countEmpty. It is the backlog. `layerState` is a BitMask, and MessageCommand allocates, clears, sets and tests bits in it under comments about 既読 (already-read) data, so it is really a set of read flags. `memory` is a FileObjectPool that FileFunc resizes, loads into and writes from. `messageCtl` is cast from the command registered under 23 and is typed BackLogFunc. The int field `currentBuffer` shares its name with the `currentBuffer()` method that looks up the buffer by that id.

The problem is readability, not behaviour. Someone reading `getGlobals().current().appendText(...)` in PrintNumber or `getGlobals().current().addItem(...)` in VoiceManager has no hint that this feeds the backlog. `getLayerState().isBitSet(0)` in a test reads like a graphics check when it is really a read-message check. `registerLibraries` fills the `commands` map, so its name is wrong too, and its parameter `interpreter1` is a GameEngine2, not an interpreter.

I could leave the names alone and add comments. But the misleading names live mostly at call sites in other classes, where a comment on the field would never be seen. So I'll rename each member, and its getter, after the type or the role: `backLog`, `readFlags`, `filePool`, `backLogFunc`, `currentBufferId`. The method becomes `registerCommands(GameEngine2 engine)`. The Javadoc on `execute` and on the registration method names that method and `backLogFunc`, so it has to follow the renames. It must still say that registration runs before `execute`, because `execute` calls `prepareBackLog` with no null check. The unrelated fields `buffers`, `commands` and `messages` keep their names.

Nothing about what happens at runtime should change. `reset` still releases the bitmask, clears the pool, nulls the backlog function and clears the queue, in the same order. The flag checks (0x100 in this class, 128/256/512 in callers) stay exactly as they are. One edge to watch is the renamed int field. The method `currentBuffer()` keeps its name, so the field and the method no longer share a name. Both places that use the field, the setter and the method body, need the new name, or the class won't compile.

Every caller has to move to the new getter names. That includes PrintNumber, VoiceManager, MessageCommand, FileFunc, BaseScene, MenuHelper and the backlog activity. GameEngine2's startup must call `registerCommands`. StoryTest and SaveLoadTest use the old getters and need updating. Other files probably reference these accessors too, so I'll search the whole project for the old names rather than rely only on the compiler.

For tests, the existing ones already pin down the behaviour that must survive. StoryTest checks that read flag bit 0 is clear on the first pass and bit 1 is set after replay, which goes through the renamed read-flags getter. SaveLoadTest counts backlog entries through the backlog queue. If both still pass with only their accessor names changed, the rename kept behaviour intact. Beyond that, a clean build is the real proof, since any missed call site fails to compile.